The sign-in link's status screen cannot be driven from the fragment that hosts it. The fragment hands over a navigator action for the link's result and a callback to close the activity, and no composable takes that shape. The screen needs to be callable this way so the authenticate-link flow works. Retrying after a failed link, with no redirect destination, should land on the sign-in screens, and cancelling should finish the activity.

Today AuthenticationStatusScreen takes the view model plus onRetry and onDismiss lambdas. It wires the primary action to viewModel::resolve. AuthenticationStatusFragment instead works with an AuthenticationNavigator.AuthenticationAction and an onFinishActivity callback. I want a thin overload with that signature that forwards to the existing screen rather than a second copy of the UI. Its onRetry receives the redirect, possibly null. It wraps that redirect's destination in an AuthenticationAction, falling back to LoginScreen.INSTANCE when the link failed and there is no destination. onDismiss maps straight to onFinishActivity. Both overloads share a name and a first parameter, so I give the new one @JvmName("AuthenticationStatusFragmentScreen") to keep the JVM names apart for the Java fragment. I use the same pattern for SignInCreateAccountScreen.

The navigator needs matching navigate(action) entry points, and DualDelegate has to inject authenticationNavigator into the fragment. A Robolectric test should open the status screen with a link token and check that the fragment has its navigator. Without a server, the check should end in a failure state, not Loading and not a redirect.